The transformer adapter inflates its item layouts by calling LayoutInflater directly. Every other inflation in the app is meant to go through one shared path, so behaviour stays the same everywhere. This adapter should use that path too, with no change to item sizing.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context and inflates holderFactory.getLayoutId() against the parent without attaching it. It then casts the view's layout params to RecyclerView.LayoutParams and splits the list's width evenly across the span count. I want to route this through CommonUtils.inflateLayout instead. My reason is that keeping a separate direct inflation here means any project-wide handling in that helper gets skipped for these items. I'd rather use the helper than add adapter-specific wrapping.

The key point is that the cast only works if the view is inflated against the parent with attach set to false. So I pass parent as the root and false as the attach flag, just as before. I still need to check that inflateLayout keeps that contract and takes its context from the first argument. After the switch the LayoutInflater import is no longer needed and can go. A test should confirm that the inflated item still carries RecyclerView.LayoutParams and gets the width that comes from the integer division.